The Rhapsody featured-genre screen, and the other Rhapsody screens with it, still look up the room the old way, while the app now keeps track of the room the user is currently in as the project's current room. These screens should use that current room for loading, selecting albums and artists, and opening album popups, so they always act on the room the user has chosen.

Right now this activity calls _navigator.getRoom() in four places. During setup it fetches the room and sends the user home if it is null, skipping the rest of the setup. The album click handler fetches it to mark the album selected in the room's audio library, and fetches it again to build an AlbumWindow on extra-large screens. The artist click handler fetches it to mark the artist selected. Room tracking is moving to a "current room" idea; the new DirectorProject holds a currentRoom. So I want the navigator's getCurrentRoom() to be the single accessor these screens use. I'm switching each call one-for-one rather than adding a wrapper or keeping getRoom() as an alias, because an alias would leave two names for the same thing across many activities.

I'm keeping the logic exactly as it is. The null check that sends the user home and the room != null guards in the click handlers stay. The AlbumWindow still fetches the room again instead of reusing the local variable, and on that path the value is not null-checked. Every other Rhapsody activity that calls getRoom() has to change at the same time: featured music, exclusive music, related artists, the playlist-central genres screen and playlists-for-genre. The navigator itself still needs checking so it exposes the new accessor. A test should cover two things: with no current room, setup goes home; with a room, an album click marks the album selected in that room's library and opens the window for that same room.